The search result item templates set view visibility with bare integers, using 0 for visible and 8 for gone. In ItemC this applies to the average score, the delivery icon and the ad text. A reader has to remember what each number means, and a slip such as 4 instead of 8 would go unnoticed. I want these calls to read by name, matching how the neighbouring templates are being tidied, and the runtime behaviour must stay exactly as it is. This keeps the rendering logic easy to review and less prone to mistakes.

In ItemC's bind logic, avgScore is hidden with setVisibility(8) when reviewScoreText is empty. Otherwise it is shown with setVisibility(0) and filled through Html.fromHtml. deliveryIcon follows the same split on refInfoC: it is hidden when that field is empty, and otherwise the image is loaded through ImageUrlUtils and the icon is made visible. adText is shown with poiImgAdText when that text is non-empty and hidden when it is not. These are the only literal visibility arguments in the hunks I'm touching. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so.

Android already defines View.VISIBLE and View.GONE. Swapping the literals for those constants keeps every branch, every condition and the order of calls exactly as they are. I could add comments that explain the numbers, the way ItemB once had "0 is View.VISIBLE and 8 is View.GONE". That comment would drift away from the code, though, and it is being dropped in ItemB anyway. No helper is warranted here, because SearchResultViews.setTextOrHide already covers the simple text case, and avgScore and deliveryIcon do extra work beyond setting text. Since View is used by name, I have to confirm that android.view.View is imported in this file. It probably is, as the holder type likely references views, but I'll check.

Other templates such as ItemB, ItemJ and ItemS get the same treatment, along with any literal text-size units and span flags they contain. A test should pin down that an empty reviewScoreText leaves avgScore gone, that an empty refInfoC leaves deliveryIcon gone without loading anything, and that a non-empty poiImgAdText makes adText visible with that text.